The canvas flings after any swipe let go of with nothing edited, as long as "Fling parameters" or "Fling the canvas" is on. There is no way to make slow, deliberate drags end where the finger lifts while fast swipes still fling. Users want the "Fling threshold" setting to govern this: a swipe should fling only if it moves faster than the chosen threshold, a fraction of the screen's size. That keeps careful positioning precise without giving up flinging.

Right now the canvas touch handler, CanvasTouchHandler, reads the interaction settings for the two-finger rotation and fling switches. When a swipe ends, the multi-touch handler decides from those switches alone whether to fling. The stored "Fling threshold" preference, which I can read with appPrefs.getFlingThreshold(), never reaches the handler. The handler already exposes an overridable fling scale hook, `getFlingScale$export_appRelease`, with a mangled name that is unclear to me. I'll override that hook in CanvasTouchHandler and return the threshold from updater.preferencesHolder.appPrefs. Reading it on each call means a changed preference applies at once, without rebuilding the handler. I'd rather use that hook than add a separate velocity check in the editor, because the fling decision should stay in one place.

I still need to confirm how the multi-touch handler compares swipe speed against the scale. It should treat the value as a fraction of screen size, and a higher value should mean a faster swipe is needed.

The existing test, aSwipeFlingsTheViewOnlyWhileAFlingSettingIsOn, swipes in large 100-pixel steps from 1000 to 1500, which may clear any sensible threshold. I'll shorten the swipe to 20-pixel steps ending at 1100, so it still flings at the default threshold. Then I'll set flingThreshold to 0.2, which the test treats as the highest value, and wait until getFlingThreshold() reports it. Repeating the same swipe must then leave handler.flinging false. That also shows that a new touch stops the earlier fling, so the separate tap is no longer needed. The doc comment should mention the threshold condition.